PrefManager's permission helpers carry small readability problems that make the code look wrong at a glance. In savePermission and permittedDivisionIds, a throwaway local variable holds the "TAG" log tag and is used once. The district and market readers name their parsed value divisionId, as if copied from the division reader. Please clean these up so each reader's names match what it parses, with no change in behaviour or in what is stored and logged.

Right now savePermission declares a local String tag set to "TAG" just to pass it to Log.d, and permittedDivisionIds does the same. Each variable is used once, so it is only noise. I'll pass the "TAG" literal straight to Log.d in both places. The log output stays the same, and the other readers already log this way or don't log at all. I could pull the tag into a shared class constant, but that adds a new name for a pure tidy-up. Inlining fits the smallest change better. In the district and market readers, each loop parses a piece of the ", "-split string into an int named divisionId before adding it to districtIds or marketIds. That name is a copy-paste leftover and suggests the wrong list is being filled. I'll rename it to districtId and marketId.

Nothing about parsing changes. The split still uses ", ", bad or empty pieces still hit the ignored NumberFormatException, and an empty stored string still gives an empty list. The null-upazilasIds precondition in savePermission is untouched, since its toString call stays. No other file needs to change. A test should pin down that saving lists and reading them back through permittedDivisionIds, the district reader and the market reader returns the same ids as before, including the empty-string case. That way the renames provably don't alter behaviour.